The navigation action classes, OpenProfilePictureCropArgs among them, implement an interface with unclear, one-letter method names, so callers cannot tell the arguments bundle from the action id. They should use the standard androidx navigation directions contract, so the navigation library can take them directly.

OpenProfilePictureCropArgs implements x2.B_2. Its a() builds a fresh Bundle holding fromCamera under the key "fromCamera", and its b() returns the fixed id 2131362795. Nothing about those names says which method gives the arguments and which gives the action id. The other action classes implement the same interface in the same way, so this is a cross-cutting rename rather than a local fix. I could add an adapter that wraps each B_2. Switching each class to implement androidx.navigation.NavDirections directly is simpler, because getArguments and getActionId map one-to-one onto a and b.

The bodies stay the same. The bundle key and the returned id must not change, because receivers look values up by key name. Any caller that still calls a() or b() on these objects, or that types them as B_2, probably needs updating and still needs a look. A test should pin down three things. It should check that getArguments returns "fromCamera" as false, since the only constructor sets it that way. It should check that getActionId returns 2131362795. It should also check that the object is accepted as NavDirections.